The subscription card view model on the loyalty card screen can't be built from a loyalty card's benefit, so the card's rewards can't show the benefits the backend sends. Each benefit should map to a subscription card, listing the balance and expiration date per cinema. It should count as expired once its latest cinema expiration date has passed. A date that can't be read should not crash the screen.

Today SubscriptionCardViewModel is only a plain constructor taking every field, and its benefits are a list of SubscriptionBenefitViewModel. The loyalty card view model now wants its rewards to be subscription cards built straight from each IEBenefitModel, so I need a secondary constructor taking the benefit. Most fields copy across directly. The benefits list becomes per-cinema entries (CinemaBenefitViewModel with id, balance, parsed expiration date, name), because that is what the benefit model carries.

The expired flag is derived, not stored. I take the latest parseable balanceExpirationDate among the cinemas and check isBeforeNow. With no cinemas or no parseable date it is false, which matches the use-case elsewhere that treats a missing date as no card date. The parsing catches IllegalArgumentException from joda's DateTime and yields null, so one bad string drops only that date and does not fail the whole mapping. Tests should cover these cases: a past latest date with an earlier future one, a future latest date among past ones, all dates unparseable, and an empty cinema list. Other users of the old benefit type probably need a look.